In AbstractTabBuild, the default tab-change listener names its tab-id parameter `s`, which tells a reader nothing. It should be renamed so the code shows that the value is the selected tab's id, the same id forwarded to the user's listener. Behaviour must stay the same.

The default listener, mDefaultOnTabChangeListener, is a TabHost.OnTabChangeListener lambda. It switches colours when no selected icons are configured, otherwise it swaps drawables through changeTabDrawable. It then forwards the argument to mOnTabChangeListener and only afterwards updates mPreTabIndex. The argument is the tab id string from TabHost, but the lambda calls it `s`. Inside this listener that id is never read except to be passed on. The index work goes through getTabIndex() and mPreTabIndex, so a short name hides what the forwarded value means.

I'll rename the parameter to tabId and use it in the onTabChanged call. Nothing else in the lambda changes: not the ordering comment about mPreTabIndex, not the colour and icon branches. This is a local rename, so no callers or signatures are affected and no new test is needed. Existing tab-switch tests, if there are any, should still pass unchanged.